In the meeting detail header, the "need staff" row looks identical whether it stands alone or sits directly under the need layout. When it follows that row, there is no dividing line between them, so the two blur together. The stacked case should show a separator, and the standalone case should not.

Right now, when staff are needed and the current user is included or is staff, the header checks whether needLayout is GONE. If it is, staffView gets a 15dp top margin. Otherwise the margin is 0. Both branches then call setTitleAndContent with the same title and count, so the only difference is spacing. When the margin is zero, the row butts against the one above with nothing to separate them. The row widget needs to know which situation it is in.

In this file I only pass a style to CommonItemView: 0 in the standalone branch and 1 in the stacked branch. I keep the existing margin logic. The widget side draws a one-pixel top line only for style 1. That keeps the drawing inside the view instead of adding a divider view to the layout, and it leaves callers of setTitleAndContent unaffected. The condition still reads needLayout's visibility at bind time, so that visibility must be set before this block runs. A test should check that there is no line and a 15dp margin when needLayout is GONE, and a line with zero margin otherwise.